In the group list, the merged group avatar sometimes appears on the wrong row. The merged image is built asynchronously, and a recycled row can get another group's picture when it arrives late. When merging fails, the row keeps whatever image it had before. That can be a stale avatar from another group.

Each row should only ever show its own group's avatar. When the merged image can't be produced, the row should show the group's own avatar, or a generated default when it has none. This is the same fallback as when merging throws.

Right now the adapter hands the member image list to mJImageLoader2.displayImages with a WeixinMerge. On success it posts to the main looper and loads result.toString() into helper.getView(R.id.avatar) unconditionally, and onFail is empty. RecyclerView rebinds view holders, so by the time a slow merge finishes, helper may be bound to a different group. The late result then overwrites that group's avatar. A failed merge leaves the recycled view showing its previous content.

My fix is to stamp the avatar view with the current item's id via setTag(R.id.avatar, ...) at bind time, before starting the merge. In both callbacks, inside the main-thread post, I load only if the tag still equals item.getId(). I read the tag inside the post rather than when the callback fires, because another bind could happen in between. For onFail I reuse the same fallback rule the exception path uses. The name is getGroupNote when non-empty, else getName. The avatar is getAvatar when present, else RongGenerate.generateDefaultAvatar with the star-stripped name. The sibling adapters (community, search group) get the same tag guard. The community adapter also gets a fallback in onFail.

A test should check two things. First, after rebinding a row to another group, a delayed merge result for the first group does not reach the view. Second, a merge failure shows the group's own or generated avatar. That probably means driving the list while the server is offline.